Private messages in the class circle need proper coverage, and picked attachments need to keep their names. Before a classmate is chosen, the screen should not let anyone send a private message. When a student picks an image such as whiteboard-0607.png, the attachment should keep that name and go out with a .jpg extension and an image/jpeg type, because the app re-encodes images to JPEG. The recipient should see the same name and type, and opening it should hand the system a JPEG. Today the name comes from the URI's last path segment, and the type is whatever the resolver reports.

When a file is picked, ClassCircleScreen's picker callback reads the MIME type from contentResolver.getType and falls back to "application/octet-stream". It reads the bytes on the IO dispatcher and builds the name with attachmentFileName(uri.lastPathSegment ?: "附件", mime). Images go through normalizeAttachment before being Base64-encoded with NO_WRAP. The CircleAttachment that gets stored carries that resolver MIME type unchanged, even though the bytes were re-encoded. A system picker usually returns a document URI whose last segment is an opaque id rather than the file name, so the name the student sees is probably not the file they chose. For a PNG the stored type probably stays image/png while the payload is JPEG.

I want the name to come from what the provider reports for the URI. That probably means querying OpenableColumns.DISPLAY_NAME and keeping the last path segment and "附件" only as fallbacks. The type should describe the bytes actually sent, so a re-encoded image is labelled image/jpeg and its name gets the .jpg extension. Patching this inside the lambda inside rememberLauncherForActivityResult would be hard to exercise and would bloat the composable. Instead I'm moving the body into a suspend function, loadPickedAttachment, that takes the context, the URI, and the two MutableState holders. That is why attachments and notice become named states delegated with `by`. The function can write to them directly, and the composable keeps the same reads. The existing behaviour must survive the move. A null URI still adds nothing. A null input stream still ends quietly. Cancellation is rethrown, and any other error becomes the notice.

Some edge cases matter. A provider that doesn't answer the display-name query must still produce a name. A non-image file must keep its own name and type, without a .jpg being forced onto it. A file whose type is unknown still takes the binary path. How attachmentFileName maps names and types now needs a look, so the extension change happens in one place.

The test needs a real activity. The launcher's result has to be delivered with Robolectric's receiveResult, and the started chooser intent has to be inspected. So ClassCircleScreenTest moves from createComposeRule to createAndroidComposeRule<ComponentActivity>. I make the picked URI a FileProvider URI for whiteboard-0607.png under the cache directory, using the "com.velvatro.app.fileprovider" authority. That gives a content URI the resolver can name. I register a small input stream for it, so the read succeeds without a real file.

The test should pin down four things. First, with the private tab open and no classmate chosen, typing a draft still leaves "发送" disabled. Second, after choosing admin and picking the image, the draft shows whiteboard-0607.jpg. Third, after sending, admin fetches exactly one message from the messages endpoint with u-1001, and its first attachment is named whiteboard-0607.jpg with type image/jpeg. Fourth, tapping "打开" starts a chooser whose wrapped intent has type image/jpeg. Since the bytes are three arbitrary bytes, I need to check that normalizeAttachment on invalid image data doesn't throw and turn the run into a notice. If it does, the fixture needs real image bytes. Waiting on work that finishes on the main thread uses the shared waitOnMain helper. I clear the started activities before tapping "打开" so that the picker launch isn't mistaken for the open.

AiChatScreenTest is moving to the Android compose rule and waitOnMain in the same way, and VocabularyScreenTest picks up waitOnMain while keeping createComposeRule. The login and server fixtures stay the same. All users get class c-1, so admin shows up as a classmate to choose.